The uploader's maximum file size breaks for large values. When the limit is 2048 MB or more, the byte count overflows int and wraps, so the upload limit is wrong or silently dropped. Large configured limits should produce the correct byte size and be enforced.

In UploaderVisitor, when isUploadSize is true, I read fileUploadSize as an Integer. I multiply it by 1024 when fileUploadUnit is KB, and by 1024*1024 for any other unit. The product goes into an Integer fileMaxSize. That arithmetic is pure int, so 2048 MB or more wraps. The fileMaxSize > 0 check then sees a wrapped value. A value that wraps to zero or a negative number emits no size limit and no oversize method. One that wraps to a positive number emits a wrong limit.

I'll make fileMaxSize a Long. I'll also make the multipliers long literals, 1024L, so the multiplication happens in long. Widening only the result variable would still overflow before the assignment. The input stays an Integer, so how the config is parsed doesn't change. The message that the value must be an Integer stays valid. I need to check how fileMaxSize is later written into the generated code, since a long may need an L suffix if it lands in Java source. It should be fine as plain JavaScript. Tests should cover 2 KB giving 2048, 5 MB giving 5242880, 2048 MB giving 2147483648 with the limit still emitted, and zero giving no limit.